In GameTest, the comingBackKeepsOneBanner test repeats by hand the steps that open a level from the level grid: click the grid cell, take the next started intent, build the activity. The play helper already does this. The test needs the activity controller rather than just the activity, so it cannot reuse play today. The test should share that opening logic so the two copies cannot drift apart.

The play(int level) helper clicks child level - 1 of levelGrid(). It then takes the next started activity intent from the application's shadow and builds MainActivity with setup(). Last, it calls get() and idle(). It throws away the ActivityController, though. comingBackKeepsOneBanner needs that controller to drive pause() and resume(), so it repeats the click and build steps inline. That copy clicks child 0, which matches level 1. Any later change to how a level opens would have to be made in two places.

I will split play into two parts. The lower part opens the level and returns the set-up controller, with no idle(). play then calls get() on it and idles as it does now. The banner test calls the lower part with 1, so its flow stays the same: it still does not idle before counting the content children. I could have had play return the controller instead, but then every other caller would need a get(), so I'll keep play's signature. No other file needs to change. The banner test should still show that the content child count is the same after pause and resume.